On the quick inquiry screen, the city picker and the house type picker share one wheel. After the city picker has been used, turning the wheel in the house type picker changes the chosen city. Reopening the city picker can also start on a stale row. Each picker should affect only its own choice.

In QuickInquiryFragment, the house type picker reuses cityWheel. It hides areaWheel, turns off cycling and swaps in an ArrayWheelAdapter over houseUseList. The city picker installs an OnItemSelectedListener on cityWheel that refreshes the district list as the user scrolls cities. The house type picker never replaces that listener. So once the city picker has been opened, scrolling house types fires the city handler with a house-type index, and that probably changes the city and its districts. Going back to the city picker, only the adapter is reset, so the wheel keeps whatever position the house type wheel was left at.

The simplest fix keeps the shared wheel. When the house type picker opens, it clears the listener with null. When the city picker opens, it resets to item 0 after setting the adapter; the city picker already reinstalls its own listener each time. Using separate wheels would mean layout changes for little gain. One thing still needs a look: whether the city handler assumes item 0 matches the first district list it builds. A test should open the city picker, then the house type picker, scroll, and check that the city stays the same. It should also check that reopening the city picker starts at the first city.